The scene code no longer compiles against the newer Android SDK's nullability annotations. Its listener overrides (attach/detach and animation-end callbacks) declare nullable parameters where the framework now declares non-null ones. The lookup of the add icon now comes back as nullable, so calls on it fail to type-check. The same break appears in other screens, such as the souvenir dialog. The code should build cleanly again, and the scene's attach/layout handling, stroke and shit animations, and add icon should behave exactly as before.

Today the scene's content view registers an OnAttachStateChangeListener whose onViewAttachedToWindow and onViewDetachedFromWindow take View?. The stroke and shit Lottie animations attach AnimatorListenerAdapter objects whose onAnimationEnd takes Animator?. With the framework now annotating these parameters as non-null, Kotlin treats the nullable signatures as not overriding anything, so compilation fails. The fix is to declare the parameters as View and Animator. None of the bodies rely on the parameter being null, so their behaviour stays the same: the detach callback still disposes the pending processStroke rerun, and the end callbacks still hide the Lottie view, while the shit one also calls shovel.

Inside the attach callback I also switch the block on the casted view from apply to run. The block exists only to run code with the view as receiver, and nothing uses the returned value, so run states that intent and changes nothing at runtime. The lookup of iv_add via findViewById now yields a nullable ImageView. I could make every later use null-safe, but the icon is part of the scene's own layout and missing it would be a layout bug. So I assert with !!, which fails loudly at the lookup rather than silently skipping the gone() and the rest of the setup.

The same signature fix is needed wherever these callbacks are overridden, including the souvenir dialog's onAnimationStart and onAnimationEnd. The remaining affected files probably need a pass too. For tests, the build compiling is the main check. I'd also confirm that attaching still defers scaling until layout when the view isn't laid out, and that detaching cancels the rerun. Finally I'd confirm that a finished stroke play still consumes one stroke and that the add icon hides when every furniture item is placed.